The screen-test base classes for shop, orders, wallet and UI each carry their own copies of the same helpers: clicking, typing, reading a view's text, finding a view by its text, tapping, the latest popup and toast, looking up the server state, and logging in as a user. The copies have drifted. Some skip hidden views and some do not. They climb to different parents when tapping. One area's `user` logs in while another's returns the record. I want one shared, consistent set in the common test base. It should also keep hold of every screen a test opens, and let a test see which screen was asked to start without opening it.

Today AppTest gives subclasses `until`, `settle`, `open`, `next`, `texts` and `screen`, and little else. `open` builds the activity controller, keeps only the activity in `current`, and drops the controller. `next` drains `getNextStartedActivity` in a loop, keeps the last intent and opens it. ShopSteps, OrderScreens, WalletTest and UiTest then define their own click, type, text, find, tap, popup, toast and state lookups between them. The sleep-and-rethrow block appears twice inside AppTest itself, once in `until` and once in `settle`.

The copies disagree in small ways that matter. ShopSteps' `find` matches hidden TextViews. OrderScreens' `find` refuses any subtree that is not shown. WalletTest's `find` checks `isShown` only on the matching TextView. For tapping, OrderScreens climbs to the nearest parent with `hasOnClickListeners`, while WalletTest stops at the first `isClickable` one. OrderScreens' `user(id)` logs in, but WalletTest's `user(id)` returns the JSON record. Because of these clashes, none of them can simply move up into the base as they are.

I'll pick one meaning for each name and put it in AppTest. `find` returns a plain View and skips anything not shown, since a test should only tap what a user can see. `tap` walks up to the nearest view with click listeners, then clicks through the shared `click`, so every area settles the same way. `user(id)` returns the record, and `as(id)` logs in with the stored phone. `db(list, id)` wraps `server.state.find`. `type` casts to TextView rather than EditText, which still covers UiTest's fields. `toast` reads `tv_msg` from custom-view toasts and falls back to the plain text otherwise. `row(RecyclerView, int)` gives ShopSteps' id-based `row` something to call. The duplicated sleep becomes one private `pause`.

For `shows` I have to pick a default. OrderScreens waited for one text, while ShopSteps checked once, because its tests also assert that things do not show, and waiting for a false result would only burn the timeout. The base version takes varargs and waits through `until`, which covers OrderScreens' single-text calls. ShopSteps overrides it to check once, with a comment saying why. WalletTest's `click(int)` also has to do more than the base: it still opens the next screen. So it becomes an override that calls super and then `next()`.

I'll also keep every controller `open` builds in a list, `opened`, with `current` being the last one. That way later code can still reach earlier screens' lifecycles instead of losing them. The draining loop moves out of `next` into `started()`. It returns the last requested intent without opening it, so a test can check where a click leads without starting that screen. `next` just opens whatever `started()` returns.

The subclasses then lose their copies. OrderScreens' `mine` and `orders` switch from `user(...)` to `as(...)`, and `mine` uses `click(R.id.nav_mine)`. I need to check the ShopSteps callers of `find`, because it used to return a TextView and also matched hidden views. Any cast or test that relied on that needs a look. WalletTest taps that relied on `isClickable` parents also need checking against the listener rule. The existing shop, order, wallet and UI tests are what should pin this down. They should pass unchanged apart from the renames, and a hidden view with matching text must not be tapped.